The shared formula class gives callers no way to read its formula text, its anchor row or its anchor column. It also cannot be copied for use on another sheet. Code that copies sheets or shows formulas needs these reads and that copy.

Right now SharedFormula holds a formula plus a row and a column, and it only has the plain clone(). Nothing reads the formula as text or returns the anchor position. Code that inspects or moves shared formulas therefore has no way in. Callers probably expect more than one name for the same thing: both getText and getFormulaText, both getFirstRow and getStartRow. So I will give each name an accessor that returns the same field instead of choosing one. The text getter has to handle a null formula by returning null rather than calling toString on it.

For the cross-sheet copy, the caller passes source and target sheet and index plus a mode. I will not rewrite references here, because the positions stay the same and the caller owns the sheet ids. It simply delegates to clone(). A test should check that the text is null when the formula is null. It should also check that the row and column getters return the anchor, and that the five-argument clone returns a distinct copy with the same row and column.